The application class starts the Facebook SDK through calls whose names say nothing about what they do. It also goes through a separate initializer. The startup should use the SDK's documented public entry points, so a reader can tell what runs at launch and in what order. The behaviour at startup should stay the same.

Right now MyApp.onCreate calls super.onCreate first, then FacebookSdk.M(this), then Initializer.Companion.init from appinit, then three boolean setters W, X and V, each passed true, and finally j(). Their intent is unclear. Nobody maintaining this can tell which flag each setter controls, or whether j finishes initialization. I plan to call the named SDK methods in the same order: sdkInitialize, then AppEventsLogger.activateApp in place of the generic Initializer, then setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, each with true, and fullyInitialize last. The comment about calling super first still holds.

The order matters. Activation and the flag setters have to come after sdkInitialize. I am assuming the old single-letter methods correspond to these names. I still need to confirm the mapping against the SDK version in use, and check the build config so the named methods resolve. I should also check whether anything else still depends on appinit.Initializer before I drop its import. A test should confirm that app events get activated and that all three flags read true once onCreate has run.